The client test's join helper builds its own ClientLevel and LocalPlayer and wires them into MC by hand. This duplicates setup that a shared place should own and can drift from how other tests connect a client. Client tests should connect players through one common path.

Right now `join()` creates a `ServerPlayer`, then a fresh `ClientLevel` for `Level.OVERWORLD` using the server's registry access. It builds a `LocalPlayer` with a `ClientPacketListener` on the server player's connection and assigns `MC.level` and `MC.player` itself. Any other test that needs a connected client probably repeats this, so I want the wiring in one helper, `PlayerActions.connect`, which takes the server player and returns the local player. I expect it to set `MC.level` and `MC.player` as well, and I'll check that it does. What `join()` keeps is only what this test cares about: setting game time to 1000 and adding the player entity to the level.

With that, the `Level` import is no longer needed here. `PlayerActions` needs that helper if it doesn't have one yet. The existing ceremony tests should keep passing unchanged. That shows `MC.level`, `MC.player` and game time are set up as before.